The UserInfo Realm model and its sibling models (PlaceEntity, GuideCategory, GuideItem and others) implement their storage interface through short, unclear accessor names such as E(), P(), ba() and v(). The interfaces they implement are named Ma, Ca, qa and sa. These don't line up with the accessor contract Realm expects for each model, so the models can't be relied on to build or persist correctly. We want every model to implement its proper per-class proxy interface with the standard field-named accessors. Public getters and setters must behave exactly as before.

UserInfo extends RealmObject and implements an interface imported as io.realm.Ma. Its public getters route through overridden accessors with short names. getDiscount calls E(), getEan calls P(), getFbUser calls ba(), getEmail calls G(), getPoints calls v(), getRegister calls la() and getSurname calls ea(). The setters are just as cryptic: c, h, i, n, q, w, x and y, plus E(String) for ean. Nothing in those names ties a method to its field. E is even overloaded, so E() returns discount while E(String) writes ean. The class comment says each setter writes only the field named by its parameter, and the parameter name is the only place that mapping is visible.

The likely cause is that these interface and method names don't match what Realm expects. Its managed-object machinery probably works through a per-model proxy interface named after the fully qualified class, here pl_belrador_app_start_section_model2_UserInfoRealmProxyInterface. It probably declares realmGet$field and realmSet$field accessors that the proxy overrides to read and write the database. If the model implements some other interface with other names, the proxy's overrides don't line up. Then the build fails, or reads through the public getters bypass the managed storage. GuideCategory already uses realmGet$/realmSet$ names for id and lang, with a comment calling those two the exception. That suggests the standard form is the intended one.

I could keep the short names and add an adapter layer. That would leave two naming schemes and still wouldn't satisfy the proxy. Renaming in place is simpler. I point UserInfo at the qualified proxy interface and rename each override to the realmGet$ or realmSet$ form of the field it touches. For the setters, I take the field from the parameter name: h(Integer fbUser) becomes realmSet$fbUser and w(String dateOfBirth) becomes realmSet$dateOfBirth. The public getters keep their names and now call the new accessors, so callers are unaffected. The overloaded E needs care. The getter becomes realmGet$discount and the setter becomes realmSet$ean, and each getter must return its own field. dateOfBirth and phone have accessors but no renamed public getter in these hunks, and I still need to check how getDiscountText and the name accessors are wired.

Several other models need the same treatment or the project won't compile consistently. PlaceEntity moves from Ca to its qualified interface, and its setImage, setLocation and setType now call realmSet$ accessors. GuideCategory moves from qa. There I also tidy the comment about short names and drop the note that only id and lang use realmGet$/realmSet$. GuideItem moves from sa. Its constructor keeps setting media to null through realmSet$media, and the raw RealmList parameter stays as it is. Further models likely need the same renaming, and I still need to check them.

A test should pin down field identity. It would set every UserInfo field to a distinct value, persist it to an in-memory Realm, read it back, and check that each public getter returns its own field. That catches any swap, such as getEan returning discount. A similar round trip for GuideItem should confirm that getMedia is null on a fresh instance, and a successful annotation-processing build confirms that every interface name resolves.